In UiCanvas, the field used to save the menu's right edge is called savedMenuY. That name suggests a vertical coordinate, so it needs a comment to explain it. The field should be named after what it actually holds, so the save and restore code reads clearly without that comment.

When UiCanvas saves the menu bounds, it copies menuX, menuRightX, menuBottomY, menuWidth and menuHeight into saved fields. restoreMenuBounds writes them back in the same way. The one odd field is savedMenuY. It receives menuRightX and is later written back to menuRightX, and a comment exists only to warn readers of that. Nothing in these lines saves a Y value in savedMenuY, so the name is simply wrong. Renaming it to savedMenuRightX matches its partners savedMenuX and savedMenuBottom, and lets me drop the comment. I prefer that to keeping the name and the warning.

Behaviour does not change. The field is package-private, so I still need to search the rest of the package for any other reads or writes of savedMenuY and update them. The same misleading-name cleanup is happening in UiRenderer locals, for example rowB becoming rowW. A test should confirm that a save followed by restoreMenuBounds brings back all five bounds exactly, including menuRightX.